The parcel creator for ad requests calls SafeParcelReader through one-letter method names such as u, o, l, f, r, a, m, q, t and k. The file has no import for SafeParcelReader, so the class is only found if something else supplies it. These names say nothing about what each call does, which makes the field-reading loop hard to review or check against the parcel layout. The creator should reference SafeParcelReader through an explicit import and call its descriptively named methods. It should decode exactly as it does today and still build a zzayn from the same ten fields.

Today createFromParcel gets the end position from SafeParcelReader.u, then loops while the data position is before that end. Each pass reads a header with o and switches on the field id from l. Fields 2, 4, 5, 6 and 10 are read as strings through f, and 3 and 9 as longs through r. Field 7 is a Bundle read through a, field 8 a boolean through m, and field 11 an int through q. Anything else is skipped with t, and k checks at the end that the parcel was fully consumed. None of this is readable without memorising the letter mapping, and the reader class is not imported here.

The fix is to import com.google.android.gms.common.internal.safeparcel.SafeParcelReader. Each call then maps onto its named counterpart: u to validateObjectHeader, o to readHeader, l to getFieldId, f to createString, r to readLong, a to createBundle, m to readBoolean, q to readInt, t to skipUnknownField and k to ensureAtEnd. A thin alias layer that keeps the letters would have been possible, but it would keep the opacity I am trying to remove. The companion packet creator gets the identical mapping, so the naming stays consistent across creators. Other creators probably use the same letters too and still need a look, and every caller has to move at once if the short names go away.

The switch cases, the default values and the order of arguments into the zzayn constructor stay untouched. The risk is purely a wrong letter-to-name pairing. For example, swapping readLong and readInt on field 3 or 9 would misread the stream silently until ensureAtEnd throws. I check each pairing against the local's declared type: long locals take readLong, the Bundle takes createBundle, the boolean takes readBoolean, and the int takes readInt.

A test should write a parcel with all ten fields set to distinct values, plus an unknown field id, and read it back. It should assert that each field lands in the right slot of zzayn and that the unknown field is skipped without error. A second case should truncate or overrun the declared length and confirm that ensureAtEnd still rejects it.